Opening the group chat member screen stalls or fails because the room's admin and owner lists are requested from the chat server on the main thread. The screen can freeze while it waits, and on Android a network call on the UI thread is likely to throw, so the member grid may just show the network-error view instead of the members. The lookup should happen without blocking the UI. The loading spinner, the member grid, and the retry-on-error behaviour should work as they do today.

Right now `loadingMembers()` shows the loading view and then, on the calling thread, gets the room's `MultiUserChat` from `GroupChatManager`. If the room is joined, it calls `getAdmins()` and `getOwners()`. It takes the part of each affiliate JID before `"__"`, joins these into a comma-separated string of user names, and passes that to `RestClient.getUsersProfileByUserName`, which is enqueued. `loadingMembers()` runs on the UI thread, both at start and from the retry click listener, so those two affiliate queries run there as well.

Those two calls are almost certainly round trips to the chat server, and that is the problem. On the main thread they block drawing for as long as the server takes to answer. Android probably also rejects network access from that thread outright. The broad `catch (Exception e)` would swallow that, so the user sees the network-error view with a retry button that fails the same way every time. The REST call is not the issue, because `enqueue` already runs it asynchronously.

My plan is to wrap the whole body after `showLoading()` in an `AsyncTask` and do the work in `doInBackground`. `showLoading()` stays where it is on the UI thread. Moving the affiliate queries and the string building off the main thread is harmless, since they don't touch views. Calling `enqueue` from a worker thread should also be fine. Its callbacks come back through `CustomCallBack`, which probably delivers them on the main thread, as Retrofit does on Android by default; that still needs a look. If it holds, `onSuccess` and `onError` can keep updating `mAllUsers`, `mListBean`, `mAdapter` and the progress view directly.

The three other failure branches do need care: no user names collected, room missing or not joined, and the exception catch. Each one calls `mProgressCombineView.showNetworkError` directly, and that would now happen on the worker thread. I'll wrap each of them in a `Runnable` posted through `App.getHandler()`, which I assume is bound to the main looper. I could instead return a status from `doInBackground` and branch in `onPostExecute`. But the success path already finishes inside the Retrofit callback, so the error paths would be handled in one place and success in another. Posting from each branch keeps the existing structure nearly unchanged. `doInBackground` will simply return `true`; nothing reads that value.

A few edge cases. The retry listener calls `loadingMembers()` again from a click, so it starts a fresh task each time, which is what we want. `onSuccess` still checks `isFinished()` before touching state. The clearing of `mAllUsers` and `mListBean` before they are refilled, the cap of 44 members for the owner and 45 otherwise, and moving the current user to the front all stay exactly as they are. The anonymous task keeps a reference to the activity until the server answers, which is the same kind of lifetime the Retrofit callback already has. The unused `totalCount` and `size` locals come along unchanged. No other file needs to change.

A test should check these things. With a joined room, the screen stays responsive while admins and owners are fetched, and the grid fills without any exception. With a room that is missing or not joined, or with an empty affiliate list, the network-error view appears, and its views are updated on the main thread. Tapping retry loads the list again and replaces the earlier entries instead of appending duplicates. If fetching the affiliates throws, the error view still appears rather than the app crashing.